The skip-next buttons in the expanded player should read track metadata for skip analytics straight from the session's media controller. Today the analytics callback expects a separate dispatch holder and converts its value, which does not match what the view actually has to hand.

In the expanded player's rebuild block, which runs when the action bits or the dranera status change, btSkipNext and btSkipNextSecondary get a PlaybackAnalyticsLambda. The call passes this, mediaController, a null and a direction of 0 or 1. The lambda declares three parameters: view, a DispatchHolder metadata source, and direction. So the four-argument call does not line up with it. The lambda pulls metadata with toMediaMetadata(metadataSrc.getValue()). I will change the lambda to take a MediaControllerCompat and read its metadata property. That fits the object the view already holds and drops the conversion step. I am keeping this over threading a DispatchHolder through the view.

Both call sites then pass the view, the controller and the direction. In the lambda, startService moves to the context extension form, and the DispatchHolder and toMediaMetadata imports go. The behaviour stays as it is. Direction 0 sends intent action 2 and any other value sends 3. The service start and updateSkipsRemaining happen before the metadata check. Null metadata only skips the analytics logging, and a missing title is logged as an empty string. A test should fix the direction-to-action mapping for both buttons. It should also check that null controller metadata still starts the service and updates skips without logging.